The view-binding factories look up child views through a helper named `A_2.b` from package `G7`, and what it does is unclear to anyone reading the code. The home screen binder is one of them. These lookups should use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated binding code. The behaviour must not change: the same views are required, and the same binding objects come back.

Right now `Binder2` resolves three IDs through `A_2.b(p0, id)`: 2131296487 for the bottom navigation, 2131296957 for the progress overlay, and 2131297134 for the nav host container. Each result is null-checked in turn, and `i` tracks which ID is being looked up for the first two lookups only; it is not updated before the nav host container lookup, so a missing nav host container is reported under 2131296957. `A_2.b` looks like a child lookup that returns null when nothing is found. That is the contract of `ViewBindings.findChildViewById`, which is what the AndroidX library provides for this job. Swapping the import and the call sites keeps every null check, cast and ID exactly as they are. Keeping a local wrapper would only preserve a name that nobody understands.

The same swap goes into the other binding factories: the gender selector, the news detail screen, the language settings screen, and probably others. Some of those also have leftover imports such as `nb.l_2` and `ob.*`, which move to the `kotlin.jvm` equivalents. I should check that nothing else still imports `G7.A_2`. A test should confirm that binding a complete layout returns the binding, and that leaving out each required ID in turn throws an error naming that ID, except the nav host container, whose absence is reported under 2131296957.